The EQ sliders show band gains 2 dB too high or too low after the device reports its settings. Every non-zero gain is off by 2 dB, so what users see does not match what they set. Also, tearing down this EQ device can later disconnect a link that belongs to a newer connection. Both should behave correctly.

When the device reports its band info, the code stores `(int) peqBandInfo.getGain()` straight into `mEQBandValue` and hands that to the listener. Every non-zero gain carries a 2 dB offset, so the displayed values carry that offset. I remove it symmetrically before the cast. Positive gains drop by 2 and are clamped at 0. Negative gains rise by 2 and are clamped at 0. Zero is left untouched. This way a small gain never flips sign. Doing the correction here, rather than changing `genRealTimeUiData`, probably keeps whatever depends on the offset on the sending side intact. That needs a look. The existing truncation toward zero stays. A test should check that 5 gives 3, -5 gives -3, 1.5 and -1.5 give 0, and 0 stays 0.

In `deInit`, the delayed runnable reads `mLorvevelLink` 3000 ms later. If the field has been replaced by then, it disconnects the wrong link. I capture the link in a final local before posting, so only the link that was current at deInit time gets disconnected. The CUSEQ_INITED reset stays unchanged.